When the authorization-agree button is tapped, the web page sends a goto-frame request to frame 3008 with the value "agree". Today that value travels in a generic parameter class, the same one many other goto and action requests across the app use. It should use the app's own goto parameter type, so that all navigation requests carry one consistent parameter type.

In onClick, when the view id is agree_qs_authorization, the web component builds an EQGotoFrameAction for frame 3008 with first argument 1. It sets a parameter made with ActionParam(0, "agree") and passes the request to MiddlewareProxy.executorAction. ActionParam lives in the unnamed package, while the action itself comes from com.evtanix.app.event.action. So the request and its payload come from two separate families. I am moving every call site onto EQGotoParam from com.evtanix.app.event.param, which takes the same (type, value) pair. Only the class and its import change here. The arguments 0 and "agree", the frame 3008 and the executor call stay as they are.

Listeners that build goto requests with ActionParam change the same way. I still need to search for any remaining ActionParam users, and for code that reads the parameter by checking for ActionParam with instanceof or a cast, because such a check would probably stop matching after the switch. A test should tap the agree button and assert that the request reaching the executor is for frame 3008 and carries an EQGotoParam holding type 0 and the value "agree".